When a logged-in teacher's web links are cleared, the teacher home screen still shows the old links in its links grid. Clearing the links should empty the grid, so the dashboard doesn't offer stale links that no longer belong to the profile.

In DashboardActivity the update path already clears the shared list before checking weblist. But when weblist is null it returns early. That probably skips the adapter refresh further down, so the grid keeps showing the previous links even though the backing list is empty. The comment there already promises an empty grid for a teacher with no links. I'll make the null case fall through to the same notify step by adding only when weblist is non-null, instead of returning. That keeps one refresh path, and it keeps the existing guard for an update that arrives before initRecyclerView creates the adapter.

The test in TeacherHomeTest should pin this down. Right after the link clicks are checked, it takes the activity's TeacherModel, sets its web link to null, and pushes it through updateLoggedInTeacher. Then it waits until links has zero children. ParentHomeTest gets the matching check through updateLoggedInUser, and the parent side needs a look for the same early return.